The logging-context helpers in this file, such as the suspend `MDC.with` extension, are built on an `MDC` receiver that nothing here provides yet, so they cannot be used. I need a thin layer over slf4j's thread-local MDC. It should set some entries for the length of a block and then restore them. It should also capture a thread's whole context and run code elsewhere under it. Without this, log lines lose their request context across threads and coroutines.

The existing `suspend inline fun <T> MDC.with(newMDCEntries: Map<out MDCKey, String?>, ...)` extends an `MDC` receiver, and `MDCKey` only carries an `id` string. The extension probably needs a synchronous primitive that takes plain string keys and wraps a block. Because slf4j's `org.slf4j.MDC` is a static Java class with no instance, I'll add a Kotlin `object MDC` in this file that delegates to it. I'll give it two operations. `syncWithImplementation` records the current value of each key it is given, applies the new values, runs the action and restores those keys in a `finally`. `copy()` snapshots the whole map into a `StickyMDC`, and its `syncWrapped` swaps that map in around an action and puts the thread's own map back afterwards.

Two edge cases need care. A null value in the entries means "remove this key", and the same rule applies on restore, so a key that was absent before ends up absent again. `getCopyOfContextMap()` can return null, so setting a null map has to clear the context, because passing it on is not an option. The per-key restore is deliberate: it leaves any other keys the action set in place. Tests should pin down that values are restored after an exception and after nesting, that null removes a key, and that applying an empty snapshot clears the target thread's context.